A floating view removed right after it is added can stay on screen. This happens when the removal arrives while an earlier add is still completing. Add and remove calls for floating views should take effect in the order they are made, so that a removed view never remains visible.

The handler inside HoverViewManager holds the container through a weak reference and has a busy flag. The flag is set from the start of a container add until that add's completion callback runs. An ADD that arrives while busy is true is re-sent every 60 ms, but REMOVE ignores the flag and calls removeViewById straight away. So when views are added twice and the second is then removed, the second add may still be waiting to retry when its removal runs. The removal finds nothing, and the delayed add then puts the view on screen, where it stays.

I want REMOVE gated by busy in the same way: when busy, send a copy of the message after 60 ms, the same delay ADD uses. I copy with copyFrom because the original message is recycled once handling ends. Running the removal immediately and cancelling the pending add would be more invasive than matching the existing retry pattern. A test should add two views, remove the second at once, let time pass, and check that the first is present and the second is absent.